The fan radio dialog test still prepares the star by placing a value-added order with a free amount of 10 and paying 10. The server now takes these orders by kind, not by amount, so the setup should buy one fan broadcast the way a real user does.

Right now the setup calls /order/vas/add with "amount" set to "10", then runs the order through /pay/gateway and confirms it with /pay/notify at a total_amount of "10". That treats the order as a plain top-up of the star's balance. The server side has probably moved to selling broadcasts by kind, where "type" "1" stands for one fan broadcast at a fixed price. If so, an amount-only request either fails or does not give the star anything to send. FanSpeakerActivityTest now buys two "type" "1" orders in a loop before posting two messages, and FunsAttentionListActivityTest, after buying a broadcast from the balance, ends by expecting a broadcast count rather than a leftover balance. Both fit that model.

I keep this test's flow and change only what it orders. The order becomes "type" "1", and the notify amount becomes "1", which is probably the fixed price for that kind. I could route it through a shared step such as MoneySteps.sellContact, but that adds to the balance rather than granting a broadcast, and the dialog test needs the star to hold one broadcast. The fan still follows the star first, and the rest of the test, which opens FunsAttentionListActivity on the fans tab, stays as it is. If the price for "type" "1" is not 1, the notify total will not match the order, so I still need to check the server's price for that type.